The system menu test assumes the settings screen has its own sound toggle that flips the option setting. That toggle belongs to the system menu, which refreshes it. The test should check that the settings screen has no sound toggle and that the system menu's Option flips the setting.

Right now the test opens the settings screen (sceneState 11) and taps at 280,182 as if a sound "Option" button were there. It expects GameScreen.optionOn to become !sound. It then returns to the system menu (sceneState 9) and taps Option at 280,322, expecting the value to go back to sound. That encodes a second toggle on the settings screen. As I understand the UI, the sound toggle is the system menu's own element, which the menu refreshes, so the settings screen should not carry it. UI76 is probably that toggle's name, but I still need to confirm it.

A blind coordinate tap on the settings screen is weak. If nothing sits at that point, the tap can do nothing without any error. So I will assert that UiManager.findElement("UI76") is null while in sceneState 11. Back in the system menu, a single Option tap should then flip optionOn from sound to !sound. Later steps, starting with SystemHelp, may depend on optionOn. I need to check they don't assume it was restored to sound, since it now stays flipped. Only the test needs changing.